The numeric keyboard only works when its listener is the password-entry screen's own listener. Any other listener makes it crash on key release. The keyboard should report digit taps and deletes through its listener contract, so other screens can reuse it without crashing.

Today, on key release with a pressed key, NumericKeyboard casts its NumberClickListener to InputPasswordActivity.KeyboardInputListener. It then reaches into that listener's activity to call deleteText() when the key is 10, or setText() for a digit. Because NumberClickListener declares no methods, the cast is the only way to deliver input. Any other implementer throws ClassCastException. This also ties the view to one activity. The fix is to give the interface two methods, OnNumberClickCallback(String) for digits and deleteNumber() for the delete key, and call them directly. I could widen the cast to cover more activities, but that keeps the coupling and the crash path.

The existing checks stay in place: the null-listener check, the pressedKey != -1 guard, and the reset afterward. The password text view has the same cast problem, and its TextChangedListener gets the same treatment in this change. Every implementer of NumberClickListener, InputPasswordActivity's listener included and probably the set/forget-password screens, now has to implement both methods. A test should check that key 10 calls deleteNumber, that digits call the callback with their string, and that a release with no press calls neither.